EnrichmentRankingButtonType builds its enum entry list through an unclear `xd` package and a one-letter factory `EnumEntriesKt.a`, not the standard Kotlin enum-entries API. The other enums in the codebase are getting the same treatment. The entries list should come from the real library so the code is readable and resolves against the normal Kotlin stdlib.

Right now the enum imports EnumEntries and EnumEntriesKt from `xd` and fills the synthetic `$ENTRIES` field with `EnumEntriesKt.a(values())`. The field is built once during class initialisation from values(), in declaration order. The names in `xd` are unclear and tie this class to a package other code should not depend on. The other enums in this change point at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt.enumEntries`. So I move the imports to `kotlin.enums` and call `enumEntries(values())`. The field's name, its modifiers and how it is initialised stay the same, so the class comment about building it once still holds.

I could alias the old names, but that keeps the unclear package around. Pointing at the stdlib directly is simpler. The stdlib `enumEntries` is probably the same concept the `xd` factory wrapped, though I still need to check that.

Other code that refers to the `xd` types or to `getEntries` still needs a look. A test should check that getEntries returns the same object on each call and that it lists the constants in declaration order.